The adapter constructors use vague parameter names such as `ls` and `aContext`, and the shared global resource class has misspelled or misleading accessors (`propeties`, a singular `businessType` that holds a list of types). These names should say what they hold, so the code reads correctly and is easier to maintain.

Today the NewsExBusinessTypeAdapter constructor takes `aContext` and `ls`. It stores `ls` as `types` and loops over it to put an empty Business list and an empty View list per type id into `businesses` and `views`. BusinessExAdapter does the same with `ls`, minus the views. The names carry no meaning. In GlobalResource, `propeties` is a typo, and `businessType` holds a BusinessTypes collection, so its singular getter and setter mislead. The fix is a pure rename. The parameters become `context` and `types`, and the fields and accessors become `properties` and `businessTypes`. No behaviour changes. The constructor still only creates entries for the types passed in, as the existing comment says. Naming the parameter `types` shadows the field, so the assignment must stay `this.types = types`. Otherwise it becomes a silent self-assignment.

The accessor renames break callers of getPropeties, setPropeties, getBusinessType and setBusinessType. Those callers need updating across the project and still need a look. Any reflection or serialization that relies on the old field names also needs checking. A quick test should confirm that both adapters still get one list per type id and that the stored `types` is the list passed in.